The database converter code checks non-null parameters through a separate runtime.Checks helper, while other classes use differently named helpers for the same job. This should be one consistent set of the standard Kotlin runtime null and equality checks, so the classes read alike and are easier to maintain.

Right now trimTrailingNewlines in SpannableTextUtils calls Checks.checkParameterNotNull(spanned, "<this>") before it copies the Spanned into a SpannableStringBuilder and trims newlines from the end. The neighbouring TypeConverters file uses the same Checks helper. Other packages use classes with unclear names, Mc.t_2 and Mc.Intrinsics, for parameter checks and for null-tolerant equality in equals(). None of these is the standard kotlin.jvm.internal.Intrinsics, so the same operation appears under several names. I am switching this file to Intrinsics.checkNotNullParameter and keeping the "<this>" name, so only the dependency changes, not the trimming logic.

I still need to check that the exception type and message on null match the old helper closely enough for any caller that relies on them. The same swap applies to TypeConverters and the feed and notification entities. TypeConverters also moves to ContainerState.Companion.fromValue and toValue, and those calls need to line up with that companion. Tests should pin three things: null input still throws, "a\n\n" trims to "a", and an empty or all-newline input gives an empty result.